Several test classes each keep their own private copy of the same helper that reads the text of a TextView from an activity by id. A new mall test needs the same helper too. The duplicated copies should go, and every test should share one version through the common test base class.

AccountTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). GoodsTest has an identical private copy, and the new MallTest calls text(...) as well, so a third copy would be needed. The cause is simply that the helper sits in each test class and not in AppTestCase, which all of them extend. Moving one protected static text into AppTestCase, next to waitFor and click, lets every subclass call it unchanged. I prefer that over a separate utility class with static imports because the base class already holds the shared test helpers.

In AccountTest I delete the private method. The TextView import is then probably unused, so I drop it. The Activity import likely stays, since other code in the file may still use Activity; I need to check that. AppTestCase needs the Activity and TextView imports. The behaviour is the same cast-and-read, so the existing assertions in AccountTest and GoodsTest, such as the checks on tv_username and txt_code, should pass unchanged and will cover the move.